DeviceScreenObserver builds its ignored-class-name set with j$.util.DesugarCollections, a desugaring runtime class that the normal source build cannot resolve. The file should compile against the standard Java library while keeping the same synchronized set behaviour.

Right now DeviceScreenObserver imports j$.util.DesugarCollections and calls its synchronizedSet to wrap a HashSet for ignoredClassNames. That class exists only in the desugaring library, so this file does not compile when built from source against the plain SDK. The wider effort is to get the project building against the served libraries. Other code that cannot be built is being moved out of the build. This class is still used, so I keep it and fix the reference instead.

java.util.Collections.synchronizedSet does the same job and is available on the platform. Swapping the import and the call changes nothing at runtime: the field stays a public static final raw Set backed by a HashSet, with synchronized access. I will leave the other fields alone. Other references to j$ classes in this file or elsewhere still need a search. A compile of this file is the real check, along with a quick test that adding to and reading from ignoredClassNames still works.